In KDPushManager, the monitor that guards mHasInit is a field with the generic name `object`. The name says nothing about its purpose, so readers have to find where it is used to learn it is a lock. The field should be renamed to something self-describing, with no change in behaviour.

KDPushManager holds a private `Object object = new Object()`. Its comment says it guards mHasInit during registration and during the init check in setTags. Both registerPushChannel and setTags synchronize on it. The name `object` reads like a placeholder and invites confusion with ordinary data. I want the field named for its role, so I'll call it `lock`, a conventional name for a private monitor. I'm keeping it a dedicated private object rather than switching to `synchronized (this)` or synchronized methods. Locking on `this` would expose the monitor to outside code and could change contention, and a pure rename avoids any behaviour change.

The field is private, so the only uses to update are the two synchronized blocks in registerPushChannel and setTags. I'll still search the class for any other reference. Locking semantics stay the same. No new test is needed, but existing tests on registration and setTags before init should still pass.